Several list screens open the business-department/distributor picker with a bare request code, 113, and match it again as a literal in onActivityResult. The same goes for other magic numbers such as 169. The launch and the handler must agree, and nothing ties the two literals together. We want every screen to refer to one shared name for each code, so they stay in sync.

In InsideAllowAuctionActivity, tapping the distributor filter calls switchActivityForResult on CommonChoiceListActivity with request code 113. onActivityResult then switches on requestCode with a literal case 113, reading choose_id and choose_second_id and falling back to 0. The same pattern repeats in InsideAuctioningActivity, OutsideAuctionActivity, InsideJoinAuctionActivity and InventoryManagementListActivity. The last also uses 169 for the car detail screen. If someone edits one of the two literals, the result is probably dropped silently, because the switch just falls through. There is no compiler help.

I'll point both sides at the constants Key.CHOOSE_BUSINESS_DEPARTMENT and Key.CAR_INFORMATION_DETAIL_KEY in the existing constant package. Key.CHOOSE_BUSINESS_DEPARTMENT must be a compile-time constant int, or the switch cases won't compile. Its value should stay 113, so any code still using the literal keeps working. A per-activity private constant would fix one file but not the duplication across screens, so a shared class is better. The last argument, GlobalChoose.CHOOSE_TRANSFER_MANAGE_DEALER, is a different value and stays as is. Nothing in behaviour should change. A quick check is to pick a department in this screen and confirm that the ids land in businessDepartmentId and distributorId. Older comments that still mention "113" need a look later.